The store book list model does not match what the server sends. Book `id` and download progress come back as integers and `book_byte` as a number, but the model declares them as strings. `author` and `dynasty` arrive as plain text, yet the model expects empty nested objects. As a result, parsing either fails or drops the author and dynasty names. The book list model should describe the real payload so that the store screen can show and use these values.

Inside `StoreBooksResp`, `BooksBean` holds `id`, `downloadProgress` and `book_byte` as `String`. It holds `author` and `dynasty` as `AuthorBean` and `DynastyBean`. Those two nested classes are empty `Serializable` shells with no fields, so even if parsing succeeded they could not carry the names. The server sends the author and dynasty as strings, so a JSON parser probably either rejects the string-to-object mismatch or yields empty objects. I am retyping these fields to match: `id` and `downloadProgress` become `int`, `book_byte` becomes `float`, and `author` and `dynasty` become `String`. Once nothing references the empty bean classes I delete them. The getters and `setDownloadProgress` change type with their fields. `book_size`, `download_num`, `book_url` and `name` stay strings.

Keeping the wrapper beans and giving them fields does not fit, because the payload is a flat string and not an object. Any code that calls `getId()`, `getAuthor()`, `getDynasty()` or `getDownloadProgress()` needs checking. Adapters that pass the id into requests, build progress text, or read fields from the old beans probably need small edits. Switching progress to `int` also changes its default: a book that has never been downloaded now reads 0 instead of null. A parsing test should feed a sample book entry and assert that `id` and `downloadProgress` come back as integers, `book_byte` as a float, and `author` and `dynasty` as their text values.